The discounted monthly price shown in the subscription screen is built through an unclearly named helper, `mG.j`, which lives in an unrelated ads package. The string should be formed by plain concatenation, and this file should no longer depend on `mG`. That way the price text is readable and `mG` can be retired.

In TaskRunnable, the discount branch splits `pendingProductIdDiscountPrice` into its first character, which is the currency symbol, and the rest, which is the amount. It divides the amount by 3.0 and formats it with "%.2f" in the default locale. It then passes the symbol and the formatted number to `mG.j`. From the call site, `mG.j` appears to just join two strings, but its name and location say nothing about that. This file uses `mG` only for this call, so inlining the join as `currencySymbol + String.format(...)` lets me drop the import completely.

Other activities are moving from `mG` to a named `ListSetup` class for their RecyclerView setup. Plain string joining does not belong there, so I am not routing it through that class. Before inlining, I still need to confirm that `mG.j` is only a concatenation with no null handling or separator. A test should check that a price such as "$9.00" gives "$3.00" under a fixed locale.